Several gateway activities, HomeSetupActivity among them, have a private keyboard-dismissal helper called hideKeyboard2. The "2" suffix means nothing, and no first version exists beside it. The helper should carry a plain, consistent name in every activity so the code reads clearly. Behaviour must not change.

In HomeSetupActivity the private hideKeyboard2 gets the InputMethodManager and hides the soft input using the current focus's window token, but only when getCurrentFocus() is not null. The back-navigation switch calls it on pages 0 and 1 before finish(), and on page 3 after setPage(1, false). The same-named private helper also exists in BaseGatewayActivity, AdvancedViewActivity, SettingsActivity and AccountSettingsActivity. Each one is private, so they never override or collide with one another. That makes a plain rename to hideKeyboard in each file safe, with no shared helper needed. I leave the bodies alone: some use the decor view's token and others use the focused view's token, and merging them would be a behaviour change beyond a rename.

Every call site has to move with the declaration. In this file that means the two calls in the back-navigation switch. A project-wide search should turn up any stray hideKeyboard2 reference, and the build should then compile cleanly. Since behaviour stays the same, I don't need a new test beyond the existing navigation flows still closing the keyboard.